On the conversion review page, and on several similar pages, the closing work for nested custom tags sits one block too deep. Each tag's doEndTag call, its SKIP_PAGE check, the restore of the active tag, preDestroy and release only run inside the block that wraps the tag's body. When a tag skips its body, it is never ended or released, and the markup that should follow, including the trailing helper output, can go missing. Every nested tag should be ended and released whether or not its body ran, and the page should render the same either way.

Right now, in the nested tag chain __tag14 → __tag12 → __tag20 → __tag4_20 → __tag28, each tag's end handling sits just before a closing brace instead of just after it. The __tag28 block is an example. It calls doEndTag, returns on SKIP_PAGE after _releaseTags, then sets __activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the next template chunk. All of that comes right after the write of _wl_block19Bytes and the brace that ends the inner work. It sits inside the enclosing block rather than following it. The same one-level offset repeats for each tag up to __tag14. The _jsp__tag27 call and the write that follows it are caught up in the same way: they sit inside a block instead of beside the _jsp__tag31 call that comes after.

The braces being closed are probably the guards on each tag's doStartTag result, the block that only runs when the body is evaluated. If so, a tag whose start returns SKIP_BODY never has doEndTag called. It is not released, and __activeTag keeps pointing at the wrong tag for whatever runs next. The tag protocol expects doEndTag to run whether or not the body was evaluated. The parent's end handling is also misplaced, because it runs inside its own body's scope. It also looks like _jsp__tag27 only gets a chance to render when the __tag14 body ran, which is probably where the missing output comes from.

The fix I want keeps every statement exactly as it is and moves each tag's end sequence out by one level, so it runs right after the block it closes. After that, __tag28 is ended in the scope of __tag4_20's body, and __tag4_20 in __tag20's. The pattern continues until __tag14 is ended at the same level as the _jsp__tag27 and _jsp__tag31 calls. The template writes move with their tags, so _wl_block11Bytes still follows the release of __tag28, _wl_block24Bytes follows __tag4_20, _wl_block25Bytes follows __tag20, _wl_block1Bytes follows __tag12, and _wl_block3Bytes follows __tag14. The comment above the _jsp__tag27 call still holds. By the time it runs, __activeTag has been set from __tag14.getParent(), and the call passes __tag10 as its parent. So it still gets the page layout tag, because the tabs tag has already been released. I considered adding an extra doEndTag call in a new else branch for the skipped-body case, but that duplicates the SKIP_PAGE and release logic at each level. Moving the blocks keeps one end path per tag.

There are edge cases to keep in mind. A SKIP_PAGE from any inner tag still returns at once after _releaseTags for that tag, which also clears __activeTag, and that stays unchanged. The do/while loops for body iteration, if present, must not end up containing the doEndTag call, so I need to check that each moved block lands after the loop and guard and not between them.

Other pages built from the same template have the same misnesting. These include the osm resize options page, the dbclone redo logs/control files page and the convert redo logs/control files page. They get the same outward shift for their own tag numbers. The remaining affected pages still need a look for the same pattern.

A test should render this page with a condition that makes each nested tag skip its body. It should check that doEndTag and release are called on every tag, that __activeTag ends up at the layout tag, and that the output of both the _jsp__tag27 and _jsp__tag31 helpers appears. A second case, where all bodies are evaluated, should produce the same markup as before, and a SKIP_PAGE from the innermost tag should still stop rendering.